Parallel uploads misbehave in three ways. When a file's length is an exact multiple of 4194304 bytes, the final block size is computed incorrectly. Interrupting a thread that waits on the upload result does nothing, so it keeps polling. Staged execution never moves past its first stage. All three should be fixed so large uploads finish correctly and can be cancelled.

There are three separate problems. In block sizing, when fileLength divides evenly by 4194304, totalBlocks is set but remainsSize is never assigned. Only the else branch takes it from the modulus, so the final block ends up with the wrong size. In that case the last block is a full block, so remainsSize should be 4194304. In checkUploadResult, the loop sleeps 300 ms until uploadedCount equals context.parallelism. It catches InterruptedException, prints it and keeps looping, so the thread cannot be cancelled. I want it to restore the interrupt flag and break out. The code after the loop then runs with whatever has been collected, which probably needs a look to be sure it copes with an incomplete count.

The stage loop calls uploadStep.executeStage repeatedly but never updates uploadStep from pairs.second. It either re-runs the first stage forever or stops only when that stage returns null. Assigning pairs.second back to uploadStep fixes it. Tests should check the last-block size for an exact multiple, such as 8388608 bytes, cover an interrupt during the wait, and confirm a multi-stage chain runs each stage once.